While typing in the address bar, local history matches should appear even when the remote suggestion lookup fails. Today a failed lookup returns nothing and the dropdown stays empty. The bar is also still wired to the old JS bridge web view and to an ad-block counter that the ad-block tip no longer relies on. The bar should use the project's own JS-capable web view for the search engine's tips script, and take its ad-block tip count from the ad-block log. Other components also need to be able to ask the bar to restore its state.

Right now the tips callback in NvUrlView returns as soon as `result` is null. A failed remote lookup therefore never reaches `pushSuggestions()`, and the user loses the local history matches too. I am dropping that early return so a null result goes down the same path as "no remote tips". The check that `searchIcon` is still visible stays first, so results that arrive after editing has ended are still ignored. I still need to confirm that the code between that check and the tips branch handles a null `result` without throwing. It probably treats it like an empty string, but I should check rather than assume. I am also widening the comment to say that a failed lookup ends up showing history only.

The bridge moves to the `JsWebView` in `com.z28j.feel.web`. Its `(ViewGroup parent, Context)` constructor builds a hidden, JavaScript-enabled view attached to the bar, which is what the old bridge gave us. The call sites change from `registerHandler` to `addHandler` and from `callJs` to `evaluate`. `evaluate` does nothing for an empty function, quotes the parameter as a JSON string, and hands each handler a JSONObject, or null when the script returns something else. `tipsHandler` therefore has to tolerate null arguments. I will check that before relying on it.

The ad-block tip reads `getLog().getLogCount()` instead of `getStats().getBlockedCount()`, so the tip follows the same log the ad-block manager now keeps. `restoreState()` becomes public so outside callers can trigger it. Its guard on `loading` and `isEditing()` still protects against restoring too early. A test should pin down four things. A null tips result still shows history suggestions. A late result after leaving editing changes nothing. The tips script's output reaches `tipsHandler`. The ad-block tip only shows once the log count is above zero.